In the message list, tapping a like or reply notification (link types "3" and "4") opens the wrong comment. Today the app passes the message's own id as if it were a comment id, so the detail screen shows the wrong comment or none. Tapping these notifications should open the comment they refer to. The screen should also build against the RecyclerView adapter library the rest of the app now uses.

Right now the item click handler in MessageActivity treats link types "3" and "4" the same way. It calls I.toCommentListNewDetailActivity with Long.parseLong(messages.get(position).getId()), and that is the notification's id, not the comment's. The comment id sits inside the message content, which for these types is a JSON payload. So I parse getContent() with Gson into a small MessageDianzanBean and pass its getCommentId(). I could parse in the adapter or the presenter instead, but the click handler is the only consumer, so decoding at the point of use keeps the change small. Both branches stay duplicated because the payload shape is probably the same for likes and replies. That is worth a look against what the server actually sends.

Edge cases: if the content is empty or not valid JSON, fromJson returns null or throws, and the tap would crash. I should check whether the server guarantees a payload for these link types. The bean's commentId type has to match what toCommentListNewDetailActivity expects. Separately, the OnItemClickListener import moves to com.zhy.adapter.recyclerview.MultiItemTypeAdapter, in line with other screens. A test should confirm that a type "3" or "4" message with content carrying a commentId navigates with that id, not the message id.